The service fields that hold the captured alarm-clock notification actions have generic names ("first"/"second" action, "action mode"). Anyone reading the alarm handling cannot tell which intent snoozes, which dismisses, or what the mode number selects. They should be renamed so their purpose is obvious, with no change in behaviour. Other unclear service and preference names should get the same cleanup.

When the notification processor sees an alarm-clock notification, it copies the first two actions' intents and titles into the service as firstActionIntent, secondActionIntent, firstActionTitle and secondActionTitle. It also sets alarmActionMode: 3 for a timer in the "alarm" category, 2 for any other timer, 1 for a plain alarm. The names say only where each value came from in the actions array, not what it does. The code that later fires these intents probably reads as "fire the first one", which hides the intent. I'm treating action 0 as snooze and action 1 as dismiss, so I'll rename the fields to snoozeIntent, dismissIntent, snoozeTitle and dismissTitle. The mode becomes alarmSlot, keeping the same 1/2/3 values and the comment that explains them. I'm not wrapping these in a small holder object. A rename keeps the change mechanical and easy to review.

Every reader of these fields across the project has to switch to the new names. I'll make the same kind of rename elsewhere, in one pass. quickReplyNotification becomes pendingReply and alexaActionIndex becomes alexaIndex. findNotification becomes getNotification. getRemindersMap becomes getRemindersToNotify. Nothing should behave differently. A test should check that an alarm notification still stores both intents and titles, sets slot 1, 2 or 3 as before, and forwards only "alarm"-category notifications to the band.